The coulombLawApplet class is cluttered with casts that add nothing. It casts null arguments to String[] and repeatedly casts _model back to coulombLaw before calling _reset, _initialize and _onExit. These casts probably draw redundant-cast warnings and make the launcher code harder to read. I want them gone with behaviour unchanged.

In its setup, the applet builds a coulombLaw in one of two ways. With a parent frame it passes "drawingFrame", the frame, the code base, itself, a null cast to String[], and true. Without one it passes null for the window name and frame. Later, _reset, _initialize and stop each cast _model to coulombLaw before calling into the model. The casts on _model only make sense if the field were declared as a supertype. Since _model is assigned a coulombLaw directly, it is probably declared as coulombLaw already. I need to confirm that before dropping the casts, or the calls would no longer compile.

Dropping the (String[]) cast on null is fine only if coulombLaw has no other six-argument constructor whose fifth parameter could also take null. Otherwise the call becomes ambiguous, so I need to check the constructor overloads. Neither call site's runtime behaviour changes: the same constructor and the same methods are invoked. A compile of the class and a quick launch with and without a parent frame should confirm nothing shifts.